The forgot-password error listener implements the unclear x3.o.a_2 interface, and its callback is e(x3.s_2). Nothing states that this is Volley's error-listener contract. Make it visibly a Volley Response.ErrorListener receiving a VolleyError, like the other handlers, while keeping the same behaviour on failure.

Right now ForgotPasswordErrorListener implements x3.o.a_2 and overrides e(x3.s_2). On any network failure it prints the stack trace, hides the progress dialog through activity.progressDialog.hideProgress() so the screen does not stay blocked, and then shows a connection toast. The behaviour is fine. The problem is the contract: the names say nothing, so anyone reading or wiring the listener can't tell it belongs to Volley. The sibling handlers in app.handlers are all moving to Response.ErrorListener and onErrorResponse(VolleyError) at the same time, so this one has to follow or it becomes the odd one out.

My plan is to import com.android.volley.Response and VolleyError, change the implemented interface, and rename the override to onErrorResponse(VolleyError error). I'll leave the body as it is. It already calls hideProgress, so unlike some siblings it needs no dialog-method fix. Callers that register this listener on a request probably need checking so they expect a Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and confirm that the dialog is hidden and the toast appears.